The observer that reacts to media import events calls into the fragment, its fragment manager and its activity-result launchers through short, unclear method names that do not read as the documented AndroidX calls. Nobody can tell at a glance what it does: setting arguments, showing the directory picker, registering for its result, or launching photo and video capture. Rewrite it against the standard public Fragment and launcher API so it is readable and builds against the real API. Every event must behave exactly as before: the same tags, bundle keys, dialogs, result codes and back navigation.

The observer handles each import event in turn. For the directory picker event it builds a bundle with "selected_dir_id" and "media_filter" and attaches it to a DirectoryPickerFragment. It shows that fragment under the tag "DirectoryPickerFragment" and registers a FragmentResultCallback under the same key. OpenVideoEditor drops the event when no activity is attached. Otherwise it returns the editor mode and URI with RESULT_OK and finishes the activity. The error kinds pull a Context to build bottom-sheet dialogs. Idle launches video capture. TakePhoto keeps the URI on the fragment, then launches photo capture. Dismissed triggers back navigation, and any other event throws NoWhenBranch.

The logic is fine. The problem is that each framework call goes through an opaque name: p0, A0, y(), e0, H(), p(), m0(), k0(), and a() on the launchers. A reader has to infer each one from context. The dialog-show call is the most fragile: to be right, the picker and the result listener must use the same manager. With y() used in both places that cannot be checked by reading.

I am mapping each call onto the public API it has to be: setArguments, and show with getParentFragmentManager. Then setFragmentResultListener on that same parent manager, keyed "DirectoryPickerFragment" and tied to getViewLifecycleOwner. Then getActivity, requireContext, requireActivity().onBackPressed(), and launch on the ActivityResultLauncher instances. The fragment class has started adding its own alias names for things the observer reads, such as a second name for the video capture launcher. That path does not fit here. These calls belong to AndroidX classes I do not own, so the right move is to call them by their real names rather than wrap them.

The nullability split has to stay as it is. getActivity stays nullable, so the existing null check that drops OpenVideoEditor still applies. requireContext and requireActivity throw when detached. That matches the current error and Dismissed branches only if m0 and k0 really were the throwing variants, so that needs a look before I rely on it. getViewLifecycleOwner throws if the view is gone. The observer probably only fires while the view is alive, but that is worth confirming. launch keeps its second options argument as null. In TakePhoto the URI must land in pendingPhotoUri before launch, because the photo callback probably reads it from there.

The fragment itself must expose what the observer reaches for: takeVideoLauncher, pendingPhotoUri and a logger. Those are being added to MediaGalleryFragment, with takeVideoLauncher pointing at the existing system video capture launcher. FragmentResultCallback's second argument, 1, is left untouched; what it selects is unclear from here, so I am not changing it.

A test should pin down the picker branch. It must show the picker under the "DirectoryPickerFragment" tag, with both bundle keys and the right values. Its result must reach a listener registered on the same manager under the same key. OpenVideoEditor with no activity must do nothing. With an activity, it must set RESULT_OK (-1) with both extras and finish. TakePhoto must store the URI and then launch with it. Idle must launch video capture. Dismissed must call onBackPressed, and an unexpected event must still throw NoWhenBranch.